The alarm list view still points at a background loader class and an adapter field name that the project is retiring. The list must keep loading its alarms off the UI thread as soon as it is built, and rows from that first load must still get their item handler.

Today the constructor creates the AlarmAdapter and assigns an AlarmListItemHandler of kind 14 to its taskHandler field. It does this before installing the layout manager and adapter and calling loadAlarms(), so rows bound from the first load already have the handler. loadAlarms() builds its own cached pool, queues an AlarmLoadTask of kind 4, and calls shutdown(), which still lets the queued load run. The icon animation also builds that task class with kind 5, so it is already a multi-purpose runnable picked by an int.

The project is moving these small jobs onto one shared runnable. I switch the import and the executed job to that runnable and keep kind 4. Its kind-4 branch reads all alarms from AlarmDatabase, closes the database and posts the result to the main looper. The kind has to be exactly 4. Its switch sends any unknown kind to the default branch, which casts the target to a padded activity, so a wrong number fails there and does not simply do nothing.

The adapter field is renamed as well, so I assign host here. AlarmAdapter and every place that reads the old name probably need the same rename, and I still need to check them. I keep the order of handler assignment, setAdapter and load as it is, and I keep the per-call pool. A test should check three things: the handler is set on the adapter before the first bind, building the view starts the load, and the loaded list reaches the adapter on the main thread.